When the server's imShieldFlag shuts chat off for this app version, the existing test only proves the back-end half: chat message types are dropped and the upgrade check reports that an upgrade is needed. Nothing checks what the user actually sees. We need the test to cover the chats page as well. It should tell the user that this version can't chat. Its upgrade button should open the upgrade reminder, and that reminder should show the title the server sent. Without this, a broken button or an empty reminder could ship without any test failing.

Right now the test sets up a MockWebServer and points the core HTTP client at it by swapping the OkHttpClient through reflection and LocalApiServer.trust. It queues one config response with checkconfig imShieldFlag set to 1 and an upgrade block that carries only version 2.6.0. Then it starts delayed init, saves an account, and asserts three things: isUpgradeEnabled is true, the stored upgrade info contains "2.6.0", and needUpgrade is true. All of that is state. None of it shows that the chats page reacts.

The first thing to add is a real title and content to the upgrade block, "Faceu 2.6" and "New stickers". Without them the remind screen has nothing distinctive to assert on, and I want to prove the server's own title reaches the UI, not a default string. The class comment also changes: the flag now leads to a chats page that offers the upgrade, not just to an upgrade sitting there waiting.

To reach the chats page, I launch MainActivity with Robolectric.buildActivity(...).setup(). The main activity probably opens the camera straight away, so I register a front-facing Camera.CameraInfo with ShadowCamera first. It probably also touches statistics early, so I init FaceuStatistics with the application and touch StatisticsManager.getInstance(). Whether both are strictly needed still needs a check when I run it. I tap rl_layout_three_tab_left, which I believe is the chats tab, idle the main looper, and then tap btn_compatibility_upgrade. If that button isn't in the activity's view hierarchy, findViewById returns null and the test fails right there. That failure is the signal I want, because it pins the "this version can't chat" state.

The reminder seems to appear through a child-fragment transaction, possibly with a short delay or animation. So after the click I idle the looper for 300 ms rather than a plain idle. Then I look for the UpgradeRemindFragment. I don't want to depend on a tag, so I walk the activity's support fragments. For each SessionFragment I scan its child fragment manager and keep any UpgradeRemindFragment I find. Looking only at SessionFragment's children keeps the search narrow without hard-coding a container id. If no reminder turns up, remind stays null, and remind.getView() throws, which still fails the test clearly enough.

The assertion is that tv_update_title reads "Faceu 2.6". That ties the server payload through UpgradeManager to the visible reminder. I'm not asserting the content text as well. One field is enough to show the data flows through, and checking more would make the test fragile against layout changes.

Cleanup matters because Robolectric reuses the JVM across tests. I call CameraManager.getInstance().release() so the singleton doesn't keep a camera from this activity. I also call ShadowCamera.clearCameraInfo() so the registered front camera doesn't leak into other tests. Both go at the end of the same test method. The test needs new imports for the camera, fragment, view, activity, statistics and R classes, plus assertEquals, Duration and ArrayList. No production code has to change; this test only pins down behaviour that should already be there.